Searching in the search screen can send duplicate requests. Each time the search is triggered, a delayed request is scheduled, and nothing cancels the earlier ones, so two triggers within 850 ms both hit the server and may race each other's results. Only the latest search should go out. Pending timers should also stop when the screen is destroyed, so no search runs afterwards. Separately, the FMCG pop-up is hidden immediately even when it is meant to slide out, which cuts the slide-out animation short.

Right now the method that hides the keyboard and schedules the search creates a fresh local Timer on every call and schedules a TimerTask that calls searchShopProducts(keyword, page_num) after a delay. Since the Timer is a local variable, nothing can cancel it. Rapid calls therefore each fire a request on their own Timer thread, and the older responses can overwrite newer ones. The fix is to keep the Timer in a field, searchRequestTimer, and cancel any previous one before creating and scheduling a new one. This gives debounce behaviour. I'm deliberately not reusing the existing searchTimer field, because it probably belongs to the text-change debounce, and sharing it would let one path cancel the other's work.

Neither timer is cancelled when the activity goes away, so a pending task can still run searchShopProducts against a destroyed activity. I'll override onDestroy to cancel both searchTimer and searchRequestTimer, with null checks since either may never have been created, and then call super.onDestroy(). A Timer cannot schedule again once cancelled, which is why each call builds a new one rather than rescheduling the old one.

In the pop-up dismissal, the code starts a YoYo SlideOutLeft animation and then unconditionally sets fmcg_pop_up to GONE. The view disappears before the animation can be seen. Moving the GONE into an else branch leaves hiding to onFmcgPopUpSlideOutEnd when the animation runs. That end handler probably hides the view, which still needs a check. Tests should pin that two triggers within the delay produce a single searchShopProducts call with the later keyword, that destroying the activity stops a pending search, and that the pop-up stays visible until the slide-out finishes.